The call control interface that the screens and CallManager use has method names that don't say what the methods do. requestPermissions also initialises the handler. joinRoom starts the call. setupMedia publishes the local stream. leaveRoom stops screen sharing. isConnected reports whether video is on, and isMuted reports whether audio is on. Each of these is forwarded to a differently named handler method. This invites misuse, such as reading isMuted as a mute flag. The interface names should match what each call actually does, and every caller should be updated to use them.

Right now CallControl declares requestPermissions, joinRoom, setupMedia, leaveRoom, setTrackEnabled, startLocalStream, getStream, isConnected, isMuted and sendInfo. ICallManager extends it and declares the real handler methods: init, startCall, publish, stopScreenShare, muteTrack, restartCapture, getLocalStream, isVideoEnabled, isAudioEnabled and sendDtmf. Each of these CallControl methods is filled in with a default that calls the matching handler method. The real bug is in naming. SipCallActivity computes `!callSession.isMuted()` but actually gets "audio enabled", and it stops screen sharing by calling leaveRoom. In CallManager, the only calls are requestPermissions, joinRoom twice, and setupMedia once, after the answer arrives.

I could keep both name sets and deprecate the old ones. I prefer to rename the CallControl methods themselves and delete the forwarding defaults from ICallManager, leaving only the refresh() default. This leaves a single name per operation, so the misleading versions can't come back. The parameter lists are already the same, so argument order doesn't change anywhere. sendInfo already took its values as tone, callId, callback, so sendDtmf keeps that order. muteTrack's flag means mute, but SipCallActivity passes isAudioEnabled/isVideoEnabled as that flag, so the screen's current behaviour stays the same. In CallManager, I replace the four calls in the caller and callee paths, and I fix the comment that referred to joinRoom.

Every other implementer or caller of CallControl, such as other activities or conference screens, probably also needs updating. Handler classes that only implemented the ICallManager methods should now satisfy CallControl directly, but that needs a check. A test should confirm that an incoming and an outgoing call still call init and then startCall with the same arguments and the same final isRoomCall flag. It should also confirm that publish runs only for non-SIP, non-bridge calls after the answer arrives.